When a search loses its connection, the listener receives the generic IO code 1902, so callers cannot tell a failed http or socket connection apart from other IO trouble. A lost connection should reach the listener with its own code, 1806.

Today TripException.codeOf maps the invalid-key message to 1002 and the invalid-parameter message to 1901. It then lumps together any message that starts with "IO" or contains "ConnectionException", "SocketException" or "UnknownHost" and gives them all 1902. Everything else gets 1900. That substring test is why a connection failure looks like an IO error. Rather than add yet another substring to the heuristic, I give the connection failure a fixed message, matched exactly to 1806, and make IO an exact match for 1902 as well. Every known code then comes from a known message. The class comment has to list 1806 too.

The catch is that messages that used to hit the substrings, such as a bare SocketException, now fall to 1900. So each place that throws for a lost connection or an IO failure still needs a look, to be sure it uses the matching message. I extend the existing failed-status test: after the 1002 case, I clear answer[1], stop the service, and run the same geocode. It should probably fail to connect, and the test checks that the listener receives 1806, not 1902.